The crush list test signs in as a player whose story has not started yet. The crush list only opens once the story has begun, so the test does not exercise the list as intended. It should log in as an account that has progressed into the story, so that choosing and keeping a crush is actually covered.

Today aChosenCrushIsKeptAndListedFirst logs in as player1@example.com, waits for the hub, opens the list and reads boyfriend_list_listview. After confirming with popupValid it asserts that the first entry's NPC id is 2 and that the same player has 20 actionPoints. The crush list probably needs a player past the story's start. Fixture player1 likely is not, so the test should use an account that is, and reader@example.com with secret2 seems meant to be that account. I'll note the reason in a comment on the login line. The alternative is changing player1's fixture state, but other tests, such as the friends rules test, still log in as player1. Altering that account would ripple into them.

The actionPoints assertion reads state by email, so it has to name the new account too. Otherwise it would check the wrong player. The test should still pin down that the chosen crush (NPC 2) is listed first and stays first after going back and reopening. It should also pin down that the points are read from the player who made the choice. I should check the fixtures for reader's starting points. I should also check whether ids shifted, since the friends test now looks up player2's id instead of hard-coding 2.